GarneBexFragment now lives in a different package and exposes differently named view models and properties. The helper classes in app.main.garnebex still point at the old location and members, so they no longer build. They need to be brought in line without changing when the channel switcher appears.

GarneBexTabVisibilityObserver imports GarneBexFragment from com.zensarel.hlg.ui.main and reads fragment.channelViewModel.channelEnabled and hashTagList. The fragment has moved to app.garnebex, and its tab state now sits on tabViewModel. The old enabled flag maps to canSwitch, and the hashtag list maps to hashTags. So I repoint the import and those two reads, and leave the logic alone. The !! on the switch flag still throws if canSwitch holds no value yet. The switcher's visibility is set to the observed Int only when more than one hashtag is present, and the method returns right after. The rest of the method is outside what I'm changing, so it stays as it is.

The sibling helpers need the same treatment. Those are the page listener, the drawer listener, the click listeners, the first-page action, the context launcher and the other observers. Each one switches its import, and its reads move to tabViewModel, homeViewModel, loadingLayout and the channelSwitcher property. A test should check a few cases. With canSwitch true and two hashtags, the observed visibility must be applied. With one hashtag or none, the visibility must not be taken from the observed value. With canSwitch unset, the observer must still throw.